The status screen crashes as soon as it is opened from the launcher, and so does the account screen. Both should start and run through their whole lifecycle without a crash, including being recreated from saved state, because otherwise users can't open the app.

StatusActivity overrides onCreate with an empty body, and its onPause, onResume and onStart overrides go straight into their own string-building work. None of them calls the Activity superclass. The framework requires each of these lifecycle overrides to call super, and it throws a SuperNotCalledException when one doesn't, so the screen dies on its first lifecycle step. AccountActivity has the same pattern, so I'm fixing both screens the same way.

I could move the work into other callbacks, but the fix is simply to call super first in each override: onCreate passes savedInstanceState through, and the other three go ahead of the existing body, which stays unchanged. Any other overrides in these classes still need a check. A Robolectric test should resolve each screen from the manifest's MAIN/LAUNCHER intent and then drive it through create, start, resume, recreate, pause, stop and destroy. The recreate step runs the saved-Bundle path through onCreate.